The category search test for the list screen is flaky. It searches events for "music" and expects exactly one match, event 3. Other tests add and rename music events, so in a shared run that search can return a different count or a different event. Between searches, the list's pending next-page request can also land after a new search and change the row count. The test should pass reliably whatever order the suite runs in.

The test scrolls the list to its end, waits until all rows are loaded, and then runs three searches back to back: products for "phone", booths, and events for "music". Each search waits until the row count reaches an exact value. Scrolling to the end probably triggers a next-page request. If that request answers after the next search has started, it can add rows, so the exact count check fails or a different row gets clicked. I can't easily cancel that request from the test. A user would naturally pause anyway, so before each search I add a fixed pause of 2000 ms using Host.waitFor with a condition that never becomes true. That keeps the test close to real use instead of adding test-only hooks to the screen.

The events search has a separate problem. Other tests create and rename "music" events, so the result depends on suite order. I switch to a phrase that only seeded data matches, "gadgets", which should give exactly one row, event 2. The assertion then checks that ActivityEventDetails opens with EVENT_ID "2". I should confirm the seed really has a single gadgets event with id 2, and that no other test renames it.